Two things go wrong with the storage permission flow in MainActivity. First, if the activity is recreated, for example on rotation, while the "storage refused" dialog is up, the new activity never asks for the permission again and the user is left stuck. Second, the settings dialog opens the app's details page as a new task, so the activity gets no result when the user comes back. The app should ask again after recreation, and the return from settings should reach the activity.

The tests currently build MainActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away, so nothing can exercise a recreate. When the user refuses storage, PermissionHelper shows a dialog and probably keeps it in dialogRefs, which the setup clears before each test. After a configuration change the old dialog goes away with the old activity, and the new activity probably assumes a request is already pending or a dialog is already handling it, so it never calls requestPermissions. The fix belongs in the permission helper or in MainActivity's startup path, and that still needs a look. Whichever it is, a fresh activity that lacks storage must ask again and must not rely on state left by the old instance.

For the settings page I want the intent to ACTION_APPLICATION_DETAILS_SETTINGS, with data "package:" plus the package name, started without FLAG_ACTIVITY_NEW_TASK. Started that way, settings sits on our task and the result comes back to our activity when the user returns. A new task would cut that link. The existing test already checks the action, the data and that main is not finishing, so adding a check that the flags do not include NEW_TASK is enough.

In the test I will keep the ActivityController in a field, then add recreatedWhileTheDialogShowsAsksAgain. It refuses with the dialog showing, calls controller.recreate(), and asserts that the new activity's shadow reports a last requested permission. That pins the behaviour down without depending on how the dialog survives, or fails to survive, the recreation.